Several activities keep fields with unclear or misspelled names. The gallery screen tracks its page index and page total as `currentPager` and `sumPager`. The city/condition header title in the recommendation detail and number query screens is held in `txtTittt`, and a bare `view` field holds the query screen's inflated header. These names make the code hard to read and easy to misunderstand. The goal is to give them descriptive names that say what they hold. Behaviour must stay the same: the page tip text, the initial page jump and the header titles all work as they do today.

In the gallery activity, `currentPager` holds the page index. It is first read from the "current" bundle extra and then updated in `onPageScrolled`. `sumPager` holds the number of comma-separated image URLs, which is also the number of `GalleryFragment`s created. The word "Pager" reads as if these fields held a ViewPager, when they hold an index and a count, and "sum" suggests addition rather than a total. I'm renaming them to `currentPage` and `pageCount`. `txtTittt` in the two other activities looks like a typo, and it is easily confused with the bound `txtTitle` field right next to it. It really holds the header's title, which gets the search condition's title, so `txtConditionTitle` says what it is. In the query activity, `view` is the inflated `header_filter` layout, so `headerView` is the clearer name.

This is a pure rename. A broader cleanup, such as pulling the tip formatting into a helper, would change more than the naming problem calls for. The comparisons have to come through unchanged: the tip is only set when the index is not -1, the jump only happens for an index greater than 0, and `setCurrentItem` still passes false. The precedence in `currentPage+1 + "/" + pageCount` depends on the int addition happening before string concatenation, and the comment above it explains that. I'm keeping the expression exactly as it is and updating the comment's name. The explanatory comments that mention the old names need updating so they don't point at identifiers that no longer exist.

All of these fields are private or package-level. Other classes could probably still refer to `view` or `txtTittt`, so I should search the project before renaming. There is no logic to test. A compile, plus a manual check that the gallery tip still shows "3/5" when opened at index 2 of five images and that the header titles still fill in, is enough to confirm nothing changed.